The view lookups in CategoryFragment's VideoHolder, and in several other adapters and activities, still cast the result of findViewById to the field type, such as ImageView or TextView. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave behavior unchanged.

In the VideoHolder constructor, head, name, layout, thumb, title and info are assigned with explicit casts, while local, play and full already are not. The compile SDK probably returns a generic T extends View from findViewById, so the target type is inferred from the field's declared type and the cast adds nothing. I'll drop the casts so the constructor matches the uncast lines. A wrong field type would still fail at runtime with a ClassCastException, the same as now, so nothing changes at runtime. I'm not adding a helper or switching to annotation binding, which would be a bigger change.

The same pattern appears in other adapters and activities, such as SearchHeadAdapter, InterestAdapter, CacheActivity, PersonCenterActivity, TopicActivity and SearchActivity, so I'll sweep them together. In SearchActivity I'll also inline a throwaway local in insertSearchHistory. A clean compile, with the existing screens still binding their views, is the check.